On the education article page, a member can post a new comment, but tapping another member's comment does not let them answer it. The reply either posts as a separate top-level comment or goes nowhere. Tapping a comment should target the reply at that comment, so it is listed under it and the comment count stays unchanged.

The articleWithComment test signs in another member, opens an article, types "学到了" into the reply field and sends it with IME_ACTION_SEND. It then checks that the text shows up. Nothing covers replying to an existing comment. In the item layout each comment row has an rl_group area, and tapping it should switch the input into reply mode for that comment. It probably does not do that yet, or does not carry the parent comment id through to the send. So whatever else changes, the comment adapter's click handling and the send path need a look, so that the target comment is kept and passed with the request.

For the test, I'll stay in the same flow. I'll walk the mRecycler children, find the row whose text contains the other member's "很有用", and tap its rl_group. Then I'll send "同意" through the same field, settle, and assert the text appears. The key check is the tl_tab header reading "共2条评论". If the header still counts two after the reply, the reply was attached under a comment rather than counted as a third top-level one. The reply field should also drop back to plain comment mode after sending.